The product list repository is an empty shell. The product list screen cannot load pages of products, cannot add or remove items from the wishlist, and cannot fetch the signed-in user's profile. It needs these calls so that the list, the wishlist toggles and the account-dependent parts all work.

Right now ProductListRepository only extends BaseRepository around the ApiInterface and exposes nothing. ProductListViewModel builds a pager over ProductPagingSource with this repository, and it calls getUserProfile and updateWishList. So the repository needs three suspend functions: fetchProducts, updateWishList and getUserProfile. Each wraps the matching ApiInterface call in safeApiCall, which returns a Resource the view model can post directly. The same list endpoint also serves the signed-in user's wishlist, which needs a token. getProducts takes a nullable Authorization header, so I send null when the token string is empty rather than an empty header. Callers can keep passing a plain String.

For the wishlist, I build the body the same way ProductDetailsRepository does: "product_id" plus "action" set to "add" or "remove". That way both screens hit the endpoint identically. A test should check three things. An empty token reaches getProducts as null, and a non-empty one passes through unchanged. The add flag maps to the right action string. API failures come back as a Resource error rather than being thrown.